The cloud device's diagnostic messages never appear anywhere. Polling, fetching, refresh decisions, network-change events, state transitions and settings updates all build a description of what is happening, but that text goes nowhere, so nothing is written out even with verbose logging on. This makes it very hard to tell why a cloud device stops refreshing, never reconnects, or sits in one polling state. The wanted outcome is that these messages are emitted whenever the registry's verbose setting is on and stay quiet otherwise. Bluetooth devices and the cloud adapter's scan should behave the same way.

Right now every trace point in CloudDevice is a bare String.format call whose result is thrown away. Examples are the "%s mFetchTask run()" line in fetchTask, the POLLING line in pollState, the several branch messages in refresh(), the NETWORK CHANGE message in the broadcast receiver, the "UPDATED SETTINGS" summary in logSettings, and the STATE TRANSITION line in setState. Each one formats a string and discards it. The code pays for the formatting and gets no output. The same thing happens in BleDevice's disconnect branches and in CloudAdapter's scan and getRealDevice paths. BleDevice's logChanged and the related helpers build a message under DeviceRegistry.verbose and then never use it.

The cause is simply that nothing consumes the formatted strings. The Log class has a log method that takes an object as well as a message, which BleDevice's helpers can call with BleDevice.this. Most of these call sites have no natural object to pass, though, and many are plain device-id messages. So I'll add a one-argument Log.log(String) that checks DeviceRegistry.verbose and, when it is set, hands the text to Timber.d through a "%s" format. I use "%s" so that a message containing a percent sign is not read as a format string a second time. I could instead have each call site check verbose and call Timber directly. That would scatter the flag check across three files, and the Log class already exists to hold that decision. So every dead String.format becomes the argument to Log.log.

This does not change behaviour when verbose is off. Each message is still formatted at the same point, even when verbose is off, because String.format runs before the call. That matches the current cost, so there is no regression. Making the formatting lazy would mean a varargs API and touching every format string, which isn't worth it here. The messages keep their exact text. That includes the existing oddities: "%sinitiateConnection" has no space, the NETWORK CHANGE line has a stray comma in "NOT AVAILABLE,", and the refresh() branch under autoReconnect with no network still says "autoReconnect flag not set" even though the flag is set. Since this task is only about getting the existing messages out, I'll leave that wording alone rather than mix message fixes into the plumbing.

One ordering detail: the log in setState runs before state is assigned, and it uses stateName(newState), so it reports the target state. pollState logs stateName(state), which is the current field value at the time of the poll. Both are what I want. The network receiver's message calls isNetworkConnected() while formatting. That is the same call it already makes, so there is no new side effect.

Alongside this, I'll clean up the leftovers in the other files that exist only because of the dead logging. In CloudAdapter that means the unused cloudDeviceInfoList.size() statement and the unused Throwable t = e.getCause(). In BleDevice it means the unused specUuid and charUuid locals in the characteristic lookup. The message-building helpers in BleDevice get their missing Log.log(BleDevice.this, message) call.

For a test, I'd set DeviceRegistry.verbose to true, plant a Timber tree that records output, and drive setState and refresh() on a CloudDevice. I'd check that the STATE TRANSITION line and the branch-specific refresh message arrive at debug level with the device id filled in. With verbose false, the same calls should record nothing. I'd also include a message containing a literal percent sign, through a device id or label, to pin down that Log.log does not format the text again.